The home and shelf screens currently build each row under the hero header from a single content entry, so a whole row with its keyed items cannot be shown as one unit. Each row should render as a full keyed row of items. Focusing an item should update the header and scrolling.

Case 0 of ListStep currently casts `first` to ContentEntry and calls MediaUiUtils.ContentItem with the navigation, focus requester, callback, composer and a changed mask from O.d_2.X(changed|1). The home rows now come as KeyedItem2 values. The new LazyColumn lambda reads each row from the list as KeyedItem2, keys it by getKey, and calls MediaUiUtils.HomeRow with the row, the go handler, an optional requester and the item-focus callback. So this case has to cast `first` to KeyedItem2 and call HomeRow instead. It keeps the same argument order as that lambda, but keeps its own changed mask from O.d_2.X(changed|1) where that lambda passes 0. I keep the recomposition wrapper rather than inlining, because the cases are dispatched by kind and case 1 already has its own argument order for GridScreen.

Any other place that still hands a ContentEntry to this case would now fail with a ClassCastException. I still need to check who builds ListStep with kind 0. A test should recompose a ListStep of kind 0 with a KeyedItem2 and confirm the row renders. It should also check that the fourth argument is invoked when an item in the row gains focus.